The helper names the UI code calls are awkward. Resource lookups go through ResourceHelper.getString2, getColor2 and getResources2, with a "2" suffix that means nothing to the caller. Menu styling goes through IconMenuHelper, even though it does more than icons: it swaps item and row layouts, applies styleable overrides and sets headers. Every picker, file view, bookmark dialog and listener repeats these names. Callers should use plainly named helpers for resources and menus so the code reads clearly. Menus, titles, colours and messages must look and behave exactly as they do now.

In this contact picker, populateContextMenu reads Prefs.isSmallContextMenu() and then either overrides the item layout with R.layout.tiny_menu_item_list or restores it, all through IconMenuHelper. It sets the header through IconMenuHelper.setHeader, for a group name or for a contact name plus a photo scaled to 48dp times the display density. That photo size comes from ResourceHelper.getResources2().getDisplayMetrics(). The title update formats a string fetched with ResourceHelper.getString2. Both options-menu paths switch item layout, row layout and styleables through IconMenuHelper. The preference-change path calls IconMenuHelper.refreshCallback.

Nothing here is broken. The problem is naming. The "2" suffix on the ResourceHelper accessors says nothing about what they return, and it suggests there might be a first variant the reader should know about. IconMenuHelper undersells the class: most of its calls here are layout overrides and restores, and icons only appear in setHeader. I want the accessors to read as getString, getColor and getResources, and the menu helper to be MenuHelper, so call sites say what they do.

One choice would be to add plainly named wrappers and keep the old names as delegates, which would shrink this change. I'd rather rename in place and update every caller. Two names for the same call invite inconsistency, and a compiler check across all files catches any call site I miss. The cost is that every caller has to move together. Besides this picker, that includes the app picker, ViewFileGrid, ViewFileList, Bookmarks, the FTP listener thread and FsNavigator, plus whatever else references the old names, which I still need to find with a project-wide search.

One edge case deserves a real look. ResourceHelper.getString and getResources collide in name with methods on Context and Resources. Here they are always called statically through the class name, so there is no ambiguity. Still, I need to confirm that ResourceHelper itself does not extend anything that already declares those methods with different signatures, and that none of the new static methods hides an inherited instance method. Overload resolution for getString(int) has to end at the helper's static method. Similarly, MenuHelper must not clash with any existing class of that name on the classpath or in the package's imports.

The behaviour has to stay identical. The argument order of overrideItemLayout (menu, 0, R.layout.tiny_menu_item_list, -1 for the options menu, versus menu, 0, 0, layout for context menus) and of overrideRowLayout must carry over unchanged. The group ids 16, 32, 48 and 255 used for context actions, and the singular-versus-plural title choice on selectedContacts != 1, are untouched. I'm only swapping identifiers, not logic, so the existing comments stay accurate.

There is little new behaviour to test. The main check is that the project compiles with no remaining references to IconMenuHelper or the suffixed accessors. A quick run-through should then confirm that the contact and app picker titles format correctly for one and for several selections, the tiny and normal menu styles still switch when the preference flips, context menu headers show the scaled photo or icon, and the empty-list message in the file grid and list views still renders with the same colour and size.